When the device is offline and the user flips a notification switch in the notification settings, the switch is always forced off, even if it was on and the user only tried to turn it off. The switch should stay as it was, with the no-internet message still shown. That way the visible state keeps matching what is actually registered.

Today onCheckedChanged checks NetworkUtils.isOnline first. When offline, it calls button.setChecked(false) and shows the error_no_internet snackbar. That call fires the listener again, which lands back in the offline branch and stops only because the state no longer changes. The outcome is that every offline toggle ends up off. If push was on and the user taps to turn it off, the switch shows off while nothing was unregistered.

The fix is to put the switch back to !checked, its state before the tap, with the listener detached so the revert doesn't re-enter this method. I only do that when button.isEnabled(). A disabled switch that the app set after a failed registration or a denied permission should keep that state. I probably still need to check how those code paths set it. The comment needs rewriting to match. A test should run with no active network, turn off an enabled general switch, and assert that the switch stays checked and that Prefs still reports push enabled.